In two service methods of the CteajeEJBBean session bean, a local variable is named exactly like its type: `Exxtbperfil Exxtbperfil`. This breaks the usual Java naming convention for locals, trips style checkers, and makes the code confusing to read. A call like `obtenirConsultaProcediments(caDTO, Exxtbperfil, ...)` looks as if a class were being passed rather than a value. The local should get a conventional lower-camel-case name, and the behaviour of both methods should stay exactly as it is.

In both the expediente method and the documento method, the profile comes from `obtenirPerfilXmlPrivate` using the request document and `i18nServiceNegoci`. It is stored in a local declared as `Exxtbperfil Exxtbperfil` and then passed to `consultaAssumptesBO.obtenirConsultaProcediments` with the literal "EJE". Java accepts a local whose name matches its type, because variables and types live in separate namespaces. The problem is readability and style. Inside that scope, a later reference to `Exxtbperfil` reads like the class, and checkstyle-type rules on local names will flag it.

The fix is to rename the local to `exxtbperfil` in both methods and update the one place each of them uses it. I am keeping the name close to the type instead of choosing something more descriptive such as `perfil`. That keeps the change mechanical, and anyone searching for the type will still find the variable easily. The two methods repeat the same block, so I could pull it into a helper. I am not doing that here, so this stays a pure rename with no change in behaviour.

The rename is local to each method, so nothing outside this file depends on it. I only need to check that each method has no other reference to the old name, for example inside a catch or a later statement, that would stop compiling. Existing tests should pin this down. They should show that both methods still pass the profile from the XML to the permission check, and that they return the same response documents as before.